The 每日推题提醒 (daily recommended-question reminder) switch in settings only lives on the phone. If a member turns it off, a new phone shows it on again. Another member who signs in on the same phone also sees the first member's choice. The setting should belong to the member. His other phones should show it off, other members should keep their own setting, and switching it back on should clear the off state.

Today the box in the settings screen with id message_recommend_check probably just mirrors AppPreferences2's isReceiveRecommendMsg, which is a per-device preference. That is why the choice does not follow the account. The fix is to store the member's choice on the server. The settings screen then loads it when it opens and sets the box to match. Clicking the box sends the new value. The local preference stays in step with it, because other code probably still reads it. I still need to check the settings activity, the member-settings request and the stub server's handling of it. Using only the local preference keyed by user id would not help, because a new phone would still show the default.

The test has to prove that the server's value wins over the local one. So before each opening of the screen, the pushBox helper sets the local preference to the opposite of what is expected. It then waits until the box shows the expected state. The scenario runs as follows. student1 clicks the box off, and the local preference follows. Reopening as student1 shows it off. lisi still sees his box on. student1 clicks it back on, the preference becomes true, and a reopen shows it on. Asynchronous loading means each check waits through TestLooper.waitFor rather than asserting right away.